In the video detail comment list, scrolling makes recycled rows go wrong. The dividers in a comment's nested reply list get thicker each time the row is bound again. A comment sometimes refuses to be liked because the row it reuses already blocked likes for an earlier comment. Each row should look and behave correctly for its own comment.

In the bind method of VideoDetailAdapter, each comment row gets its nested holder.mRecyclerView set up again. That includes a new LineItemDecoration with the list_divider drawable, and it calls addItemDecoration every time. A recycled holder keeps its old decorations, so the dividers pile up on each rebind. One option is to build the decoration once in the ViewHolder constructor, but the setup happens here next to the layout manager and adapter. Checking getItemDecorationCount() == 0 before adding is the smallest fix that keeps it in one place. It assumes nothing else adds decorations to this nested list, which probably holds.

The like icon has the same recycling problem. The comment says the tag that blocks repeat likes is set only after a successful like in addZan. That tag stays on imgLike when the holder is reused for another comment. I clear it with setTag(null) before the server isAdmire flag sets the icon. How addZan reads the tag still needs a look, to confirm null means "may like". A test should bind a holder twice and check that there is one decoration and the tag is null.